Migrating a predictive application whose test task carries no data set input is not covered by any test. Such an application should migrate cleanly and end at the latest apps version, and we want a test that guards this so it cannot quietly break.

The existing test in ApplicationMigrateHelperTest only covers a build task: after ApplicationMigrateHelper.migrate, the other data sets hold one entry, the build task's source data set is null, and its source data set name is "customers". Nothing covers test tasks. The migration probably walks the test tasks too, and a bare TypeTestTask with no data set set would be the case most likely to trip it, for example by dereferencing a null source. I only need a guard here, so the helper itself stays as it is.

I add a second case that builds a PredictiveApplication with empty TypeInputs and a TypeTaskInformation holding one default TypeTestTask, then calls migrate. The check is that the app's version equals ApplicationMigrateHelper.LATEST_VERSION. That pins down that the run completes without throwing and reaches the final step. I leave the inputs empty on purpose, so no data set exists anywhere for the task to point at.